The settings screen code for the clock widget has clutter that makes it harder to read and maintain. There is a redundant second read of the back-character preference, and a mode preference is read but never used. In the character-colour seekbar handlers for both text colours, the computed colour sits in a variable called backColor even though it is stored as the text colour, which misleads anyone tracing background versus text colour. The spinner callback parameter also has a generic name. This should be cleaned up with no change in what users see or how settings are saved.

In the settings activity's setup, the block that reads preferences into locals assigns flagBackChar from "backCharF" and then assigns it again from the same key with the same default. The second read does nothing. Just below, mode is read from "mode". From what I can tell it feeds nothing, but I still need to confirm that across the rest of the method before I drop it. Both look like leftovers that make a reader wonder whether something depends on them.

The bigger readability problem is in the six seekbar listeners for the R, G and B channels of moji1 and moji2. Each one takes the changed channel from its seekbar and the other two channels from mPref. It builds a colour through ClockWidgetProviderLarge.g.getColor(a0, r, g, b), writes that to "moji1Color" or "moji2Color", commits, and redraws through drawWidget. The local holding the result is called backColor. That name belongs to background colour handling, so it suggests these handlers write background settings, which they don't. I'll rename it to mojiColor in all six so the name matches the key it is written under. The preference keys, the defaults passed to getInt, and the order of commit and redraw stay exactly as they are, so stored values are unchanged.

I could fold the six near-identical listeners into one helper that takes a channel index and a target key. That would remove more duplication, but it changes structure in code I don't have tests for. It could also quietly change which defaults apply, because moji1 and moji2 use different ones (255/0/0 and 0/0/255, judging by the getInt calls). A rename keeps the risk close to zero, and I'll leave consolidation for later.

onNothingSelected currently takes a parameter called arg0. Renaming it to parent matches the AdapterView listener convention and the same cleanup going into TimerDialog. Java parameter names have no effect on overriding, so the @Override still binds. Alongside this, the alarm scheduling in both widget providers renames oneHourAfter to nextTime, since the delay is interval and not necessarily an hour. In ClockWidgetProviderLarge an always-empty string t is no longer appended to the drawn timer strings. TimerActivity's formatting drops a temporary copy and renames msec to second. All of these are behaviour-neutral renames and removals in the same spirit.

Dropping the duplicate flagBackChar read leaves one assignment with the same key and default, so its value is unchanged. Dropping mode is only safe if nothing later reads that local. The compiler will catch any reference I miss, since the symbol would no longer resolve. The preference itself stays in storage, so if other code reads "mode" from SharedPreferences directly, that is unaffected.

Testing here mostly means showing that nothing changed. Moving each of the six moji seekbars should still store the same integer under moji1Color or moji2Color as before, built from the same channel values and defaults, and the widget should redraw. A quick check with fresh preferences would confirm the defaults are the ones taken from mPref. The settings screen should also open with the back-character checkbox state as it was. Spinner behaviour shouldn't change, since onNothingSelected still just returns.